The data-binding classes for the article card, heart article row, heading, service card, create-account screen, blood-pressure form and add-credit-card screen look up their view ids and the dataBinding tag through `R.id_2`, an unclear resource holder. These bindings should resolve ids through the project's ordinary `R.id`, so they refer to the ids the layouts actually declare.

In ArticleCardBinding, the static block fills `viewIds` with seven ids under `R.id_2`, thumbnail1_cv through time_read, in slots 1 to 7. The root sits in slot 0, which gives the 8 slots. The constructor also tags the root view with `R.id_2.dataBinding`. It is unclear why these names live in `R.id_2` rather than `R.id`. The layout lookup and the `getTag(dataBinding)` checks elsewhere probably use the standard `R.id` values. If the two classes disagree, the SparseIntArray keys and the tag key would not match what the layout inflater produces. I will switch every reference to `R.id` and keep the names and slot numbers exactly as they are.

The comment says ArticleCardBinding and HeartArticleBinding map the same ids to the same slots, so I change both the same way. The other bindings get the same switch: HeadingBinding, ServiceCardBinding, CreateAccountBinding, BloodPressureFormBinding and AddCreditCardBinding2. I still need to check that `R.id` declares every one of these names and that nothing else still refers to `R.id_2`. A test should inflate each layout and check two things: each slot resolves to the expected view type, and the root's dataBinding tag returns the binding instance.